The checkout callbacks in SnackCheckoutStrategy import and use a one-letter annotation, org.jetbrains.annotations.c, on their onSuccess and onError parameters. Its meaning is unclear to readers, and tooling cannot see the nullness contract. These parameters should use the standard, readable JetBrains nullness annotation.

Right now SnackCheckoutStrategy imports org.jetbrains.annotations.c. It puts @c on the Boolean result in onSuccess and on the ApiException in onError inside its checkout callback. The name tells nothing about intent. Because the other callback sites annotate the same parameters in the same spot, it clearly stands for the not-null marker. I will replace the import with org.jetbrains.annotations.NotNull and use @NotNull on both parameters. I am keeping the import style rather than switching to fully qualified names. Behaviour does not change. onSuccess still logs the result and runs it through BoxUtils.unboxOrDefault(result, false), so a null result still counts as failure. The annotation only documents intent.

The same one-letter annotation appears across many files: the dinner strategy, ShoppingCartImpl, the stock manager, and TableFragment. They all need the same rename, or the build keeps depending on the odd name. No runtime test applies. Compiling the module, and checking that no reference to the old annotation remains, is enough.